The home and channel store pages still use the old `model.StoreRecommend`. That class has vague, positional fields like `changeType`/`changeTarget`/`changeParam`, `first`/`second` and `items`, and the rank tab's `popPosition` is passed as its identifier. Move every user onto the `app.model` version, which uses named fields. The section logic should read clearly and consistently across the home screens.

Right now the click listener imports `model.StoreRecommend`. When a group's "change" button is clicked, it passes `changeType`, `changeTarget` and `changeParam` to the repository call behind `org.spongycastle.i18n.a.v`, and that name is unclear. On a rank tab click it calls `selectSection(index, rank.popPosition)`. The new `app.model.StoreRecommend` names the refresh request `refreshType`, `refreshPage` and `refreshSize`, so I switch the import and pass those three in the same order. For rank tabs, `HomeUpdateFunction` now keys `sectionId` and `sectionCache` by `identities[0].id`. That means the clicked tab has to use `rank.id` too, or the cache lookups won't match. The comment about `popPosition` then needs correcting.

The other users need the same import swap, and `UiStateHandler` has to check `books` instead of `items`. I still need to confirm the argument order of the repository helper: the new `refreshSize` is an `Int` where `changeParam` may have had another type. A test should pin down that a rank tab click selects the section whose cache entry was filled under the same id, and that a change click sends the three refresh values.